The config page has three problems. Selecting a property that has no value throws an error, because its value is trimmed without checking for null. Removing the selected SAML DN attribute or filter leaves it recorded as the current selection in the page model, so later actions can still act on the deleted item. Selection and removal should work cleanly in both cases.

When a config property is selected, the code checks only configPropName for null and then calls trim() on configPropValue as well. A property stored with no value therefore causes a NullPointerException. I want the edit value to fall back to an empty string in that case, so the edit dialog opens blank rather than failing. Skipping the call or leaving the value null would probably let a stale value from an earlier edit linger, so an empty string is the better choice.

In the removal handlers, the selected attribute is taken out of attrs and the selected filter out of filters. The pageModel still holds that object as samlDnAttr or samlDnAttrFilter afterwards. Setting each to null right after the remove keeps the model consistent with the table-selection cleanup that follows. Any other code that reads those selections should probably be checked to confirm it handles null. Tests should select a valuesless property, and then remove an attribute and a filter, checking that the model selection becomes null each time.